BaseMonthView exposes its state and methods under single-letter names: C, D, E, F, G, H, s, z and B for fields, and o and q for methods. Readers of FlipMonthView, AnimMonthListView and the tests cannot tell what `o(...)`, `z` or `B` mean without opening the class. Rename them to descriptive names so month-view code reads clearly, with behaviour unchanged.

In FlipMonthView, onPageSelected finds the page's BaseMonthView by its position tag. It calls `o(shownDay)` to get the day's index. In select mode 0 it writes that index into `z`, and in every mode it invalidates the view. When a page is created, the code sets `B` to the container, calls `setup`, tags the view with the slot, calls `q(year, month)` to build the month, then calls `setSelectedCalendar`. The names hide the meaning. `q` fills year, month, daysBefore, daysAfter, the day list, rowCount and the month height. `o` is an index lookup that returns -1 when the list is null, and `z` is the selected index, with -1 for none.

This is a pure rename, so the new names should match what each member already holds: `initMonth`, `indexOf`, `selectedIndex`, `container`, `days`, `monthHeight` and the rest. I need to update every user, which includes FlipMonthView, AnimMonthListView's addSingleMonth and addThreeMonths, and the Robolectric tests. Subclasses elsewhere probably touch these protected fields too, so I need to check them. The existing tests can stay as they are with the new names. They already check that selectedIndex is the day's position after a tap, -1 after tapping an out-of-month day, and that schemes reach the days list.